After a ViewPager is linked to the TabLayout, the tabs only follow data changes within the adapter that was in place at link time. If the app later gives the pager a different adapter, or clears it, the tabs keep the old titles and stay tied to the old adapter. The tabs should rebuild from the new adapter's titles whenever the pager's adapter changes.

Right now setupWithViewPager records the pager's current adapter in pagerAdapter and registers pagerAdapterObserver on it. It calls populateFromPager and wires a page-change listener and a tab-selected listener. Nothing watches the pager itself for adapter replacement. That is the cause: a later setAdapter on the pager is invisible to the tabs, and the observer stays registered on the discarded adapter. I could ask callers to call setupWithViewPager again after they swap the adapter. But ViewPager already reports this through OnAdapterChangeListener, so I'll hold one final listener field and have it do the swap itself. It unregisters the observer from the old pagerAdapter when there is one, stores newAdapter, registers on it if it is non-null, and repopulates from the pager.

Some edge cases need care. The listener ignores callbacks whose pager is not the current viewPager, so a stale registration can't rewrite the tabs. Relinking or unlinking has to remove the listener from the previous viewPager, alongside the page-change listener. A null new adapter must leave no observer registered. I add the listener after the first populateFromPager. A test should swap the adapter and expect the new titles. It should then change data in the old adapter and expect the tabs to stay as they are.